The journal list's bind method loads a spread screenshot with a redundant raw cast of the Glide call chain to RequestBuilder, and it imports RequestBuilder only for that cast. The line should read as a plain, typed Glide chain, with the same placeholder and target behaviour.

In bind, the Glide chain starting from with(this.view), through load(savedSpreadScreenshot) and placeholder(R.drawable.spread_default), is wrapped in a cast to the raw RequestBuilder type before into(this.spreadIconImageView) is called. The only thing the RequestBuilder import is used for is that cast. The cast adds nothing, since placeholder already returns a typed request builder. Casting to the raw type throws away the generic parameter and probably causes an unchecked warning. It also makes the line harder to read.

I'll drop the cast, call into directly on the result of placeholder, and remove the RequestBuilder import that is left unused. The load source, placeholder drawable and target view stay the same, so images and placeholders show as before. The text setters for spreadNameTextView and spreadDateTextView are untouched. I don't need to check the other files, since they cannot rely on RequestBuilder being imported here. The change is a compile-level cleanup, so a build with no new warnings is the real check. A view test could confirm that the placeholder is still set on spreadIconImageView.